When the LET grid starts below the Weibull onset, the heavy-ion cross-section curve comes out wrong at those points. With a fractional power they are not numbers, and with other powers they can be negative or nonzero. Every LET at or below the onset should give a cross section of zero.

The calculator builds one HeavyIonXsec per LET value as asymptote × (1 − exp(−((L − onset)/width)^power)). For any L below the onset the base of Math.pow is negative. With a non-integer power such as 1.5, Math.pow returns NaN, so the whole cross section becomes NaN. With an integer power the result is a real number but meaningless: it is negative for odd powers and nonzero for even ones. The Weibull form is only defined from the onset upward, and physically nothing should be seen below it.

I clamp the difference with Math.max(0, L − onset) inside the expression rather than adding a separate branch. This keeps the single formula, and below the onset it gives pow(0, power) = 0 and 1 − exp(0) = 0, exactly as at the onset itself, assuming the power is positive. I also update the comment to say "at or below". A test should use an onset of 1 and power 1.5, check that the first grid point (LET 0.1) gives exactly zero, and check that the next point is strictly positive.